The mobile product card view holder and the related fragments still call Java-style setter and getter methods on adapters, view models and dialogs. Those classes are moving to Kotlin properties, so the callers need to use property syntax or they stop compiling.

In the mobile card view holder, the shared products card adapter is told its category row through setAdapterPositionCategory(adapterPosition). It then gets its full list through setDataTotal with a fresh copy of item.products. Once the adapter exposes adapterPositionCategory and dataTotal as Kotlin var properties, those setter calls are the wrong form. I assign the properties directly and keep everything else as it is. The ordering stays: the category is set before the data changes, and each list is its own toMutableList copy, so dataTotal and the shown data stay independent of each other and of item.products.

setData stays a method call here. It probably does more than assign a field, but that still needs a look. The same conversion is needed in the other callers, such as the historical fragments, isPromotionFilter, and the view model getters. A test should pin that the stored category and item position still scroll the correct row after the switch.